New members who sign up with Google are still sent into the SMS sign-in flow, even though they already hold a signup token. They are also asked for an email address although Google has already given us one. After registration, the onboarding never asks for the member's roots or for the "currently into" interests, even on sites whose remote config requires some interests. Google signups should go straight into the new-member steps and skip the email question. The roots step should always appear. The "currently into" step should appear only when the site requires at least one interest.

Right now `CreateUserViewModel` picks its starting flow in `init`. Any visitor for whom `sessionManager.isLoggedIn()` is false goes into `CreateUserState.SmsAuthFlow`, without any check of how they signed in. If they are logged in and `prefs.getNewUserOnBoarding()` is set, only `stepsAfterRegistration()` is left. A new member who arrived through Google and holds only a signup token therefore gets the SMS screens again. I'll add a branch before the SMS one. It fires when the member is not logged in, `prefs.getGoogleAuthenticated()` is true and new-user onboarding is set, and it starts `newUserSteps()`. If the Google flag is set but new-user onboarding is not, the member still gets the SMS flow, as today.

I could drop `EmailState` from a separate Google-only step list. I'd rather use the existing filter, where each state decides whether it still applies: `EmailState` applies only when the member is not Google-authenticated. That keeps a single ordered list. The same filter handles "currently into". Its new state is shown only when `requiredCurrentInterestCount().value > 0`. To read that, the view model needs `RemoteConfigFlows`, so I'm adding a constructor parameter. The value is read each time the filter checks that state, so a later change to the config can still add or remove the step before it is reached. The name `CaptureDordaRiaState` is unclear, but it matches the existing screen classes.

In the step list, `RootsState` goes between relationship and about-me, and the interests step goes between occupation and the brand survey. Several other places need updating too. `CreateUserActivity` must map both states to `RootsScreen` and `CaptureDordaRiaFragment`. `CreateUserFlowTest` must pass `appConfiguration` and expect roots in the full flow. With the default config the interests step should stay out of that flow, and the flow test should pin that down. The Google path should also be covered, checking that email is skipped.